The device settings adapter no longer fits the code around it and does not build. It still calls the old fuel-default helper, the old range helper, the old non-scrolling layout manager and the car adapter's private selected index. It also uses an unclear scroll call and a `presenter` reference that no longer match. The settings screen should compile and behave as before. The fuel economy value should follow engine type and car name. Car selection should be highlighted and scrolled into view, scrolling should stay blocked during an active route, and the selection-range dialog should still appear after car or engine changes.

Right now the adapter does several things that depend on other code. In its setup step, and again in setEngineType, it recomputes `fuelConsumptionValue` from the engine type name, car name and context when `isFuelConsumptionMethod` is false. When it binds the car selector cell, it casts the nested list's adapter to `CarTypeAdapter?`, writes `selectedIndex`, calls `selectPosition` and `notifyItemChanged`, and then scrolls the list to the current car through an unclear `l0` call. While a route is active, it installs `DisableScrollingLayoutManager`. Otherwise, a car pick or an engine change casts `presenter` to `PreferenceSectionBuilder`, asks it for `findSelectionRange()`, and passes `untilRange(range.first, range.second)` to the view's `showDialog`.

Almost every one of those calls is now out of step. `CarTypeAdapter` keeps its selection in a private `selectedIndex`, so the adapter cannot assign it. It has no `selectPosition` either, although the adapter calls one. `findSelectionRange()` returns an `IntRange`, which has `first` and `last` but no `second`, so the dialog argument cannot compile as written. The fuel default, range helper and layout manager imports point at names that the rest of the code now spells differently. The `presenter` reference probably needs to become `binder`, the name the surrounding settings code appears to use now. I still need to confirm that against the base class.

I will keep the logic exactly as it is and only retarget the calls. I could rewrite the car selection handling, for example by dropping the direct field write because `selectPosition` already sets `selectedPosition` and calls `notifyDataSetChanged`. But that would change behaviour in a change that should be purely mechanical. So the field assignment, `selectPosition` and `notifyItemChanged` stay together. The extra notify is redundant but harmless. The fuel default moves to `SetupMethod.Auto.estimate` with the same three arguments. The dialog takes `exclusiveRange(range.first, range.last)`. Scrolling uses the standard `scrollToPosition`, and the blocked-scroll case uses `NonScrollingLayoutManager`. I still need to check that `exclusiveRange` treats its bounds the way `untilRange` did. Otherwise the dialog's upper bound moves by one, because `last` is the inclusive end of the range.

The edge cases stay the same. If the nested adapter is missing, the nullable cast gives null and the selection step is skipped, while the scroll and the `setValue` call still run. The view is cast to `SettingsView?`, so a detached view simply skips the dialog. The cast to `PreferenceSectionBuilder` remains unchecked and throws if `binder` is some other type, just as before. The route check still decides both the layout manager and whether the click listener is installed.

Other code has to line up with this. `CarTypeAdapter` needs `selectedPosition` exposed as a mutable field and needs to gain `selectPosition`. `PreferenceSectionBuilder` needs to be visible enough for this open adapter to cast to it, so making it public probably matters if subclasses live elsewhere. The fragments that build `SettingsMenuHost` move to `createAdapter` and to the injected dependency names, so the constructor arguments this adapter receives should be checked against them.

A test should pin down the following. With `isFuelConsumptionMethod` false, changing the engine type updates `fuelConsumptionValue` from `SetupMethod.Auto.estimate`, and with it true the value is left alone. Binding the car cell highlights exactly `currentCarPosition` and scrolls to it. With a route active, the list gets the non-scrolling manager and no selection listener. A car or engine change shows the dialog with bounds taken from `findSelectionRange()`'s first and last values.